The generated data-binding classes for the video library screen and its sibling screens (image picker, audio picker, spectrum shadow editor) refer to the binding framework through short names whose meaning is unclear. Examples are d1.k_2.e_2, kh.o0_2, wa.n_2.g, and overrides called h(), l(), n(), q() and v(). This makes them hard to read, and it is hard to check them against the data binding library's contract. The bindings should use the standard data binding, lifecycle and coroutine-flow APIs by their real names, and their click routing, dirty-flag handling and included-card behaviour should stay exactly as they are.

VideoLibraryBinding2 builds its include table with a d1.k_2.e_2 sized for 11 views and maps its views through d1.k_2.p. It implements ClickListener.ClickCallback, and it receives clicks in onClick(View, int). Each observed flow is registered through d1.o_2.a and typed as kh.o0_2. The lifecycle overrides are h(), l(), n(), q() and v(), and a rebind is requested through s(). Property change notification goes through f(13). The binding links the included permission notice by assigning permissionNotice.k directly, and it tags the root with root.setTag(R.id.dataBinding, this). It reaches the included card's root through a field named e and flushes the card with permissionNotice.i(). None of this says what role each piece plays, so I cannot tell whether an override actually matches the base binding's contract.

I need every one of these names to be the library's real name. IncludedLayouts, DataBindingComponent and mapBindings replace the table and mapping calls. ViewDataBindingKtx.updateStateFlowRegistration with MutableStateFlow replaces the flow registration. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, the rebind request becomes requestRebind, and notification becomes notifyPropertyChanged. For the click callbacks I use the project's generated OnClickListener with its Listener interface and _internalCallbackOnClick. The view model scope comes from ViewModelKt.getViewModelScope, the subtitle text is set through TextViewBindingAdapter.setText, and the SDK check moves to SdkVersionChecksKt.

I could keep local wrappers around the unclear names, but that would only hide them. I would rather call the base-class helpers. setContainedBinding replaces the raw field write, setRootTag replaces the hand-built tag, executeBindingsOn flushes the included card, and getRoot() reaches the card's root view. These helpers do what the raw writes did, but through the base class's own API.

The behaviour must not drift. The callback ids still map 1 to the action button, 2 to deselect and 3 to delete. A null vm is still a no-op. On Android 11 or later, delete still runs directly; earlier versions still emit ConfirmationType.DeleteConfirmation. The masks stay the same: 63 overall, 49, 50, 52 and 56 for the four flows, and 48 for the notice view model. safeUnbox must keep treating a null isEmpty as false, which keeps the list visible. The argument order changes in two places, and I have to watch both. The click method becomes (callbackId, sourceView), and onFieldChange becomes (localFieldId, object, fieldId). In onFieldChange the body must still test fieldId, not the object, and the casts there become StateFlow. The included card must still be invalidated in invalidateAll, flushed on every executeBindings, counted in hasPendingBindings, and given the same lifecycle owner in setLifecycleOwner.

The sibling bindings need the same treatment. ImagePickerBinding and AudioPickerFragmentBinding move to the generated OnClickListener and OnRefreshListener with their Listener interfaces, and ZenviNiaShadowBinding2 moves to the generated OnClickListener with its Listener interface. The shadow editor's checked listener becomes an InverseBindingListener whose onChange writes the switch state into the MutableStateFlow. I still need to look at VideoLibraryBinding, BaseItemBinding and the other base classes to make sure their constructors and setVm methods line up with the renamed types. A few comments still mention h() and n() by name, and I may bring them in line.

A test should cover the following. It inflates the binding with a stub VideoLibraryVm and checks that each click id triggers the matching action, and that a null vm does nothing. It checks that each flow's new value reaches its view on the next executeBindings: the subtitle text, the notice visibility, the progress indicator and the empty state. It checks that hasPendingBindings reports pending work in the included card. Finally, it checks that setting a lifecycle owner reaches the permission notice binding.